ExpandableHeightGridView decides whether to expand to its full content height by comparing its layout height against a bare -2. The value is hard to read and depends on readers knowing Android's encoding. The check should name wrap_content directly, with behaviour unchanged.

In onMeasure, the grid compares getLayoutParams().height to -2. If they match, it builds an AT_MOST measure spec with a size of 536870911 so the grid measures to the full height of its content. The nearby comment already says the branch is for wrap_content, but the literal makes readers trust that -2 means WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The constant has the same value, so behaviour does not change. This matches the related cleanup that replaces a raw SDK_INT of 9 with Build.VERSION_CODES.GINGERBREAD.

I'm leaving the 536870911 literal in the measure spec. Its comment already explains it as Integer.MAX_VALUE >> 2, and changing it isn't part of this readability fix. The else branch and the rest of onMeasure stay as they are. A test should check that a grid with wrap_content height still expands to its content height, and that a fixed-height or match_parent grid keeps the normal measurement.